The view lookups in SerialNumberClickListener's onClick, and in several adapters, wrap every findViewById call in an explicit cast. These casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour, so the code reads cleaner and matches current Android style.

In onClick, the listener inflates widget_my_toast. It then looks up llRoot, llContent, txtTitle, txtSecond and imgIcon, each with an explicit cast to LinearLayout, MyTextView or RoundedImageView. After that it only calls ToastHelper.showWarning with the serial number, so these locals are never used. The casts are probably left over from a time when findViewById returned a plain View. If the project compiles against an API level where findViewById is generic, the target type is inferred from the variable, and the casts add nothing beyond an IDE warning. I'll confirm that compile SDK level before relying on it.

I'm dropping only the casts and keeping the declared types, because the adapters I'm touching in the same sweep rely on those typed fields. Deleting the unused locals here would be a separate cleanup. Runtime behaviour stays the same: a wrong type still throws ClassCastException at assignment. A test only needs to confirm the project builds and the toast still shows the serial.